Styles cannot inherit from another style. `getParent()` always returns null, so when a style has no brush or value of its own, the lookup never falls back to an ancestor. It goes straight to the global default. Callers need a way to attach a parent style and have brush and value resolution walk up to it.

The brush element types have also moved to the font package with new names, and the style code must follow them.

Separately, the private character-decoding helper fails on an empty string and should return it unchanged.

Right now `getParent()` in `AbstractStyle` is hard-wired to return null. Both `resolveBrush` and `getValue` already have a branch for a non-null parent: recurse into the parent, or ask it for the value. Those branches are probably never taken today, because nothing can give a style a parent. I'll store the parent in a private field, return it from `getParent()`, and add a public setter so callers can chain styles. That seems better than making subclasses override `getParent()`, since the resolution logic already lives in this base class. When no parent is set, the field defaults to null, so existing behaviour stays the same.

The element types have been reorganised. `UiElement` now lives under the font package. The style-dependent element is now `MutableFontStyle`, its check is `isMutable()`, and the default comes from `ResolvedFont.defaultFont()` rather than `UiElementFactory.getDefault()`. I'll update the imports and the calls in both resolution paths. The logic does not change: fall back to the parent or the default when nothing is found, and resolve a mutable element against `this`.

`FramedWidthStyle` and the other style subclasses also need their imports switched. Anything else still importing the old brush package needs a look too.

In `toChars`, the guard is `result.length < 2`, which also admits an empty array. It then indexes `result[0]` and throws. Changing the condition to `length == 1` keeps the single-character case intact and lets an empty input pass through untouched.

Tests should cover these points:
- A child style with no brush returns its parent's resolved brush.
- A style with no parent still gets the default font element.
- A mutable element is resolved against the requesting style.
- Decoding an empty string does not throw.